The post-refresh workers (the saved Mub, Muv and video post workers) now hand responses to a `handle` method that takes the database holder type `app.data.database.MultiHolder`. The application's `getRepository()` appears to return that type too. The background task that runs these handlers and loads a locale's cached feed entries still expects the old `data.Repository`, so it no longer matches its callers. I want it to accept and pass on the same holder type. The project should then build again, saved posts should keep refreshing off the main thread, and cached feeds should still load by locale.

Today `BackgroundTask` has one constructor per saved-post worker handler: `MubPostSavedWorker`, `MuvPostSavedWorker` and `VideoPostSavedWorker`. Each takes a `Repository` and an `ApiResponse` and stores the three values in the untyped fields `first`, `second` and `third`, with `caseId` set to 5, 6 or 7. `run()` switches on `caseId`, casts the fields back and calls `handler.outer.handle(repository, response)`. Another case reads the application's repository via `MyApplication.getRepository()`. It then casts its `database` to `AppDatabase` and fetches the `CacheDao` entries for the `bundle_locale_id` argument of a `FeedListFragment`.

The holder type has moved on. `VideoPostSavedWorker.handle` is declared with a `MultiHolder` parameter, so handing it a `Repository` no longer fits. The Mub and Muv workers probably follow the same shape, and the `getRepository()` result is probably a `MultiHolder` now as well.

I could leave the constructors typed as `Repository` and convert at the call site, or only change the casts in `run()`, since the fields are plain `Object`. Either way, two names would remain for one thing, and a mismatch would only show up as a `ClassCastException` at runtime. Retyping the constructor parameters, the casts and the local variable to `MultiHolder`, and swapping the import, keeps the compiler checking that the workers pass the right holder. Field layout, case numbers and the dispatch order stay as they are. The feed case keeps its early returns, which skip the UI update at the end of `run()`; I am not touching that behaviour. I am also not adding any check for a null `database`; it is still cast straight to `AppDatabase` as before.

`TaskRunnable2` has the same pattern for the recent-post workers (cases 8 to 10) and needs the identical retyping. The new `ExploreFragment`, which loads locales through `BackgroundTask`, depends on these signatures, so it has to compile against them. Any remaining references to `data.Repository` elsewhere still need a look.

A test should build a `BackgroundTask` for each of the three handler types with a given `MultiHolder` and response. It should check that `run()` calls the matching worker's `handle` with exactly that holder and response. It should also check that the feed case asks the cache DAO for the locale id from the fragment's arguments.